Bar charts from this utility keep the Y axis pinned to a 0–10 range with two labels after being drawn once with data that triggers that branch. Redrawing the same chart with other data should restore a normal, auto-scaled axis with a sensible label count.

In the bar chart setup inside BarCharsUtil, a special-case branch sets leftAxis.axisMaximum to 10f and calls setLabelCount(2, false). There is no matching else path. MPAndroidChart keeps these values on the axis object, so when a chart instance is reused and later drawn with data that skips that branch, the earlier custom maximum and the two-label setting remain. The axis stays stuck at the small range. The condition itself is above these lines; it probably means "all values are zero or empty," and that needs checking.

I'll add an else that undoes the special case. In the first method I call resetAxisMinimum and resetAxisMaximum so the library computes the range from the data again, and set the label count back to 6 without forcing it. In the two-bar method I only restore the label count to 6. Whether its min and max also need resetting depends on how that method sets the axis minimum before the branch. I still need to look at that before deciding. A test should draw the special-case data and then normal data on the same chart, and check that the axis maximum follows the new data and the label count is 6.